The business/news list fragment talks to its pull-to-refresh layout through names that say nothing: a listener interface called `e`, callbacks `a` and `b`, and calls like `k()`, `i()`, `g()` and `h()`. Nobody can tell from the code which call starts a refresh or which one ends a load-more. It also relies on a user-manager accessor and a view-contract method that are being renamed across the project. The fragment should use the refresh library's readable public API and the project's current names. Refresh, load-more and end-of-list behaviour must stay exactly as it is today.

Today the fragment does three things with the refresh layout. In `onInvisible` it registers an anonymous `e` through `smartRefreshLayout.a(...)`. Its `a` callback increments `pageIndex` before requesting, and its `b` callback resets `pageIndex` to 1. `tryLoadData` calls `k()`. After a result arrives, `showList` hides the error page and either replaces or appends the data based on `pageIndex`. When the page has no data it calls `i()`, whatever the page index. `finishRefreshOrLoad` then calls `g()` for page 1 and `h()` otherwise. The logic is sound, but the names are unclear. The callback parameter type, `com.scwang.smartrefresh.layout.a.j`, is equally opaque.

The need is readability, plus keeping in step with the rest of the project. `MyCocListActivity` is moving off the same short names at the same time, and a new `CocAllActivity` is written directly against `setOnRefreshLoadMoreListener`, `RefreshLayout` and `autoRefresh`. Leaving this fragment on the old names would leave two vocabularies for one library. I map each name from what its body does rather than guessing from letters. The callback that advances `pageIndex` is `onLoadMore`, and the one that resets it is `onRefresh`. `k()`, which kicks off the first load, becomes `autoRefresh()`. The empty-page call `i()` becomes `finishLoadMoreWithNoMoreData()`. `g()` and `h()`, split on `pageIndex == 1`, become `finishRefresh()` and `finishLoadMore()`. I use `OnRefreshLoadMoreListener` instead of two separate listeners because the current code already handles both events in one object. That keeps the shape identical.

Beyond the layout, the fragment reads its default `cocId` from `UserManager.getCurrentCocId()`. That becomes `UserManager.getCocId()`, which probably returns the same value and needs a check. The view-contract method `showList` becomes `showBusinessList`. The contract interface, probably `CocListContract`, and every presenter call site have to change with it. The presenter's `onDestroy` is also becoming `detachView`, and `loadNextPage` now sends `UserManager.getMemberId()`. Whatever in this fragment tears down the presenter still needs a look so it calls the new name.

One edge case I check on purpose: `MyCocListActivity` currently calls `i()` only when its list is not empty, which is inverted, and that is being corrected there. This fragment already uses `!ListUtils.hasData(list)`, so here only the name changes, not the condition. An empty first page still marks no-more-data, and `finishRefreshOrLoad` still runs afterwards. I also keep the order inside `showList` unchanged: the error page is hidden first, the data is applied, then the no-more-data call, then the finish call. The finish call must still come after the data change because it reads the same `pageIndex` the callbacks set.

I update the comments that described the calls by letter, such as "calls i()" and "g() for page 1, h() otherwise". They now describe intent, so they don't go stale against the new names.

A test should pin down the following. A refresh sets page 1, replaces the adapter data and ends with `finishRefresh`. A load-more advances the page, appends the data and ends with `finishLoadMore`. A null or empty result on any page triggers `finishLoadMoreWithNoMoreData` before the finish call. When the bundle lacks `KEY_COC_ID`, `cocId` falls back to the user manager's value. Opening the fragment should trigger exactly one automatic refresh.